In the favourite-status callback, the dialog size is passed to DialogUtils.show as the bare numbers -1 and -2. Readers have to know that these mean full width and content height. The onStart handler also stores the toggled state in a throwaway local called z. The code should state its intent directly, and its behaviour should stay exactly the same.

Today, when the favourite status comes back, FavoriteStatusCallback builds a verify dialog and calls DialogUtils.show(dialog, -1, -2). Those literals are the Android values for MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its height. Nothing says so, and readers must recognise the values to understand the layout. onStart computes the negated isFavourite into a local z, then passes it to updateFavouriteIcon. The name tells nothing, and the local adds nothing.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. I am also inlining the negation into the updateFavouriteIcon call. The constants have the same values, so the runtime behaviour does not change. The same -1, -2 pattern sits in the forgot-password and Google sign-in callbacks and in the now-playing dialog's setLayout, so I am updating those to match. No test is needed beyond a quick check that the dialog still spans full width with wrapped height, and that the icon still flips optimistically on start.